Several methods in the cache class use local variables and parameters with a "var" prefix: varMaxSize and varMaxCount in open and the constructor, varTotalSize and varFileCount in the background size count, and varTimeMillis and varExpirySeconds in the expiry check. The prefix adds noise, matches no other naming in the class, and makes these short methods harder to read. The names should be plain and descriptive, and nothing the cache does should change: not the size limits, not the per-process instance lookup, not the totals, not the expiry result.

Today the static open method and the private constructor take varMaxSize and varMaxCount and pass them straight on to ACacheManager. The background thread in the manager adds up file sizes into varTotalSize and counts files into varFileCount, then stores them in totalSize and fileCount. The expiry check parses a write time and an expiry in seconds into varTimeMillis and varExpirySeconds, and returns whether the current time is past time plus seconds times 1000. All of this is correct. The only problem is the prefix, which tells a reader nothing that the type and context do not already say.

I will rename them to maxSize, maxCount, size, count, timeMillis and expirySeconds. Each one is local to its method, so the rename cannot reach past that method. I could rename the parameter only where it is declared, or add a comment instead, but the prefix shows up everywhere the value is used, so a partial cleanup would leave the methods inconsistent. I am also leaving the shape of each method alone: the int cast per file, the pre-increment of the count, and the Long.valueOf parsing all stay as they are, so the only difference a reader sees is the names.

The one risk in renaming locals is shadowing. Inside run, the new names size and count could hide fields of the same name on the manager if any exist. The body already reaches manager state only through ACacheManager.this, as in totalSize, fileCount, directory, lastModifiedMap and sizeOf, so a shadowed field would not be picked up by mistake. I still want to check the manager's fields before settling on those names. In the constructor, maxSize and maxCount are used only to build the manager, so they conflict with nothing. Nothing outside these methods refers to the old names, so no other file needs to change. Callers pass arguments by position, and Java parameter names are not part of the call.

Because behaviour does not change, no new test is needed. The existing tests should pass without edits. They should confirm that open returns the same instance for the same directory within one process, that the background scan sets totalSize to the sum of file sizes and fileCount to the number of files, and that the expiry check is false just before time plus seconds times 1000 and true after it. If those checks are missing, they are worth adding now, so the rename is covered by something that would catch a slip.